In the devices screen under Settings, every session row has a close button, and the row for the device you are using looks like all the others. Confirming "close" on that row closes this device's own session remotely, as if it were another device. That leaves the app in a broken state: the server has dropped the session but the app still thinks it is signed in. Closing this device's own session should sign the user out through the app's normal sign-out flow. Closing another device's session should keep working as it does now.

Today the devices fragment (DevicesConfigFragment) shows the user's sessions in a recycler. Each row's button, after a confirmation AlertDialog, probably calls the remote close-session path on the CDS no matter which session it is. Nothing checks whether the row's token is the one this device holds. The CDS exposes that token as `client.getSessionToken(sessionType)` on `CdsRepository.instance`. Closing our own token remotely cuts the session off on the server without clearing local state. The fix belongs where the confirmation's positive action is handled. If the row's `token` equals this device's session token, the fragment should start SignOutActivity for result instead of making the remote call, so the usual sign-out path clears the user store and everything else. The request code is 201, and I want the test to pin it, since the activity probably dispatches on it when the result comes back.

I could close the session remotely and then sign out locally. That duplicates work the sign-out flow probably does already, and it risks a double close. Sending the user through SignOutActivity keeps one place responsible. Other rows keep the current remote-close behaviour. One edge case is a missing repository instance or a null token. Then no row should match, and the fragment should fall back to the existing path rather than crash.

For the test, I'll sign in as a different user, Beto ("user-2"). The comment explains why: the CDS opens at most two sessions per user, and the other tests sign in as Ana, so reusing her could hit that cap. The test navigates Settings, then the first button, then setDevices. It waits until the adapter has sessions and finds the row whose token matches this device's. It enables DebouncedClickListener, clicks the row's button, idles the looper and confirms the dialog. Then it polls `shadowOf(activity).nextStartedActivityForResult` until something was started, and asserts two things: the component class is SignOutActivity and the request code is 201. The polling keeps the first non-null result, because reading next-started consumes it.

The sessions load over the stub server, and the test adds a sign-in plus a dialog round-trip, so the current budget in `until` may be tight. I'll raise its repeat count from 200 to 400 iterations of 25 ms. That helper is shared, so the existing tests only get more slack and their behaviour does not change. The fragment's adapter `sessions`, `binding` and the row button id need to stay reachable from the test, and I still need to check their visibility.